Several names in the game canvas and the actor model say nothing about what they hold. The key buffers filled by the key-release handler are called released2 and tapped2. The price formatter's arguments are named a and b, though they are money and gold. The actor's isMoving flag is actually the player's ready state in the room and friend screens. Rename these so the code reads correctly, with no change in behaviour.

In the canvas, keyReleased clears keyHeld for the key and sets released2. It sets tapped2 when the key was down for fewer than 3 frames since downFrame. The game loop then ORs those buffers into keyPressed and keyTapped and clears them. So they are release and tap events waiting for the next frame. The "2" suffix hides that, and I'll call them pendingRelease and pendingTap. makeLabel formats its first argument with the unit and appends the second with the gold label when it is positive. Its parameters become money and gold. The boolean flag argument is unused in the body, and I'm leaving it as is. Removing it would touch every call site and is a separate decision.

On Actor, isMoving is never about movement in the places I know of. The room packets read it as a per-seat boolean. The friend screen toggles it via setOnline(playerId, ready), sends sendReady based on it, and draws Strings.readyLabel when it is set. Renaming the field to ready fixes the misleading name. Every reference has to change with it: PacketHandler's seat parsing and reset paths, FriendManager's setOnline, refreshActors, the return-home path, the ready toggle and paint, and the RoomPacketsTest assertions. I still need a project-wide search for isMoving before I'm done, because a missed one won't compile.

No behaviour changes. The existing room-packet test should keep asserting that seat 1 is ready and seat 0 is not after parsing. That pins down that the rename kept the boolean mapped to the right field. I'll also drop a stray blank line between imports in the scene file.